In the device list, deleting a favourite while a Bluetooth scan is running wipes out the devices the scan has already found. When the scan finishes, the "new devices" list is missing entries it should show. Deleting a favourite should not affect scan results.

Right now notifyFavoriteListView rebuilds the favorites tab by reassigning the deviceNameList and deviceAddressList fields. Those are the same fields the discovery receiver appends found devices to. The current comment says this only works because onCreate calls it before doDiscovery. A favourite deletion during a scan re-enters it, swaps in fresh lists, and throws away whatever the receiver had already collected. The paired tab avoids this by using locals that shadow the fields. I'll do the same here: declare the lists as locals in notifyFavoriteListView so the discovery fields are never touched. I'll also fix both comments that describe the old sharing.

The test should pin down the ordering. While the favourites list has two entries, broadcast ACTION_FOUND for ROBOT, then click delete on the first favourite and idle the looper. Then broadcast ACTION_DISCOVERY_FINISHED and assert that the first row of listViewNewDevices still reads ROBOT. The existing assertions on the stored preference and the favourites count stay as they are.